Three problems in the Heli MIDlet. Two threads can save the setup at once and interleave their writes. A melody resource whose note count has a byte of 128 or more is read as a negative length, so that melody never plays. The melody and language resource streams are never closed after reading. Saves should run one at a time, such melodies should load, and the streams should be released.

In saveSetup the only guard is a loop that sleeps in 50 ms steps while busy is set. Two threads started by runAndWait can probably both see busy false before either sets it, and then write at the same time. I will make saveSetup synchronized so the lock serialises callers. I keep the busy flag because destroyApp waits on it so that exiting does not cut a write short, and I update the comment to say so. A test should start two saves together and check that the stored record is whole.

In the melody loader the note count is built with readByte, which is signed. If either byte is 0x80 or above, the sum can go negative or wrong, and the doubled length breaks the array allocation. The catch then returns null and the melody is silent. The tempo and the notes already use readUnsignedByte, so using it for the count too makes the little-endian 16-bit read consistent. A test should load a resource whose low count byte is at least 0x80 and check the number of notes. I also close the input once the data has been read, both here and in the language loader after the size check.